The shop profile screen no longer compiles against the current libraries. The image cropper launch still uses the old `options { ... }` builder and its setter calls. The navigation bar setup still passes a `navigationIcon` argument that the shared navigation bar view model no longer accepts. Both need updating so the screen builds again. The behaviour must stay the same: gallery and camera sources are picked by the caller, the crop is a fixed 1:1 square with guidelines, rotation and flipping off, the output is PNG, and the back button still shows.

Today the crop is launched through `cropImageLauncher.launch(options { ... })`. Inside the block it calls `setImageSource(includeGallery, includeCamera)`, `setGuidelines`, `setAspectRatio(1, 1)`, `setOutputCompressFormat(PNG)`, `setFixAspectRatio(true)`, `setAllowRotation(false)`, `setAllowFlipping(false)` and `setCropMenuCropButtonTitle`. Further down, when an activity is attached, it creates a timestamped file and calls `setOutputUri`. The cropper library that the project now builds against appears to have dropped that builder. It probably expects a `CropImageContractOptions` that wraps a `CropImageOptions` with plain mutable properties. So I will build `CropImageContractOptions(null, CropImageOptions().apply { ... })` and map each setter to its property. The image source becomes `imageSourceIncludeGallery` and `imageSourceIncludeCamera`, and the aspect ratio splits into `aspectRatioX` and `aspectRatioY`. The output URI becomes `customOutputUri`. The null first argument means no input URI, so the library still asks the user to pick a source.

Keeping the `apply` block means the existing comments and the activity-guarded file creation can stay where they are. Only the call inside that guard changes. If no activity is attached, `customOutputUri` is simply left unset, so the cropper still falls back to its default location, as the comment says. I notice the file is named `.jpg` even though the output format is PNG. That mismatch is already there, and this update does not touch it.

Separately, `setNavigationBar` now takes `leftButtonDrawableResId` for the back icon. Fragments across the project used a mix of names, such as `navigationIcon`, `resId`, `iconRes`, `backBtn` and `icon`, and they are all moving to this one name, so I rename it here too. A quick manual or UI check should confirm four things: the crop screen opens with a locked square and no rotate or flip controls, the crop button shows the localised title, the saved file lands in the expected directory, and the back icon still appears.